ClientConfig keeps single-use locals that add noise without aiding readability: a Context that is only used to fetch Resources, and a String copy of BuildConfig.FLAVOR used once in a reflection lookup. The class should read more directly, with the same config loading behaviour.

In the ClientConfig constructor, the app context from ApplicationExtension.getAppContext() goes into a local Context only to call getResources() on it once. This is the only use of the Context type, which is why android.content.Context is imported. In get_properties_file_resource_reference, BuildConfig.FLAVOR is copied into productFlavor and then passed once to R.raw.class.getField. Neither variable is read anywhere else in the methods. So I'll chain the getResources call directly and pass BuildConfig.FLAVOR straight to getField. That also lets me drop the now-unused Context import.

Behaviour stays the same. The calls, their order and the values used are unchanged. The existing reflection path and the zero fallback are untouched, so a flavor with no matching raw resource is handled exactly as before. No other code needs to change. An existing test that loads config for the current flavor should still pass as-is, which is enough to confirm the cleanup.